Several places in the app call string helpers through `h7.i_2` under cryptic names: `a0`, `R` and `O`. One of them takes a bare `6` argument whose meaning is unclear. A reader cannot tell which of these calls finds the last dot, which compares text (with or without case), and which checks for a substring. That makes the file-naming and status-check logic hard to review or trust.

These calls should use the standard Kotlin string functions, with every argument spelled out. Behaviour must not change: same extensions in downloaded file names, same date check, same committee-status check.

Today `ClickDispatcher` builds download names by taking the file path from the index `h7.i_2.a0(path, ".", 6)` onward. It then joins the current milliseconds, "_" and that suffix, so "docs/a.pdf" becomes something like "1700000000000_.pdf". The date handler skips parsing when `h7.i_2.R(value, "", false)` holds. The grievance branch opens `GrievanceDetailsActivity` when `h7.i_2.R(committeeStatus, "C", true)` holds. The helpers' names say nothing. The trailing `6` and the boolean are unexplained flags. The only clues to intent are the comments about the last dot, the last slash, the non-empty date and the committee status.

I'll call `kotlin.text.StringsKt` directly. The last-dot lookup becomes `lastIndexOf(s, ".", getLastIndex(s), false)`: searching backwards from the final character, case-sensitive, so the whole string is covered. The comparisons become `StringsKt.equals(a, b, ignoreCase)`, keeping `false` for the empty-date check and `true` for "C". I'm choosing `StringsKt` over Java's `String.lastIndexOf` or `equalsIgnoreCase` for two reasons. The code already leans on Kotlin runtime helpers like `Intrinsics`. And `StringsKt.equals` tolerates a null receiver, which matters because `getCommitteeStatus()` may return null and should simply compare as false. I'll pass the start index and case flag explicitly rather than rely on defaults, so nothing is left implicit. That needs one new import.

The same pattern appears in several other classes. These include the E-Library handler, job details, OD leave list, certificates adapter (which also uses `O`, i.e. contains, for "/"), grievance adapter, and the certification and work-experience permission listeners. They should all move together so no call to the old helpers survives. I should search the project for any remaining `h7.i_2` uses.

Edge cases to consider:
- A name with several dots, like "a.b.pdf", must still yield ".pdf".
- An empty string gives a last index of -1, and the lookup returns -1.
- A path with no dot also returns -1. The permission listeners guard that with `dotIndex >= 0`, but `ClickDispatcher` passes the result straight to `substring`, so that path still needs a look on its own.

Tests should pin the extension extracted from typical and multi-dot paths. They should check that "c" and "C" both count as a committee reply while a null status does not. They should also confirm that an empty date value skips parsing.